The adapter that forwards room-system invitation callbacks from the Zoom SDK to our YSX listener is hard to read. The field that holds the YSX listener carries a "zm" prefix, which suggests it holds an SDK object. The cached device list field starts with a capital letter, so it reads like a type name. Several parameters are single letters such as s, r and l. I want the names to say what each thing holds, so the wrapper can be reviewed and maintained. Its behaviour must not change at all.

This class adapts between the two sides. It registers itself with the SDK's InviteRoomSystemHelper and forwards each callback to a single stored YSXInviteRoomSystemListener, converting the SDK's enums and device objects into YSX types on the way. The logic is short, but the names get in the way. The listener field is called zmInviteRoomSystemListener even though its type is the YSX listener. In the same methods, the local zmInviteRoomSystemHelper really is an SDK object, so the "zm" prefix means two different things within a few lines. The device cache is named YSXRoomSystemDeviceList, capitalised like the class YSXRoomSystemDevice, and at a glance a call such as YSXRoomSystemDeviceList.clear() reads like a static call.

I plan to rename the listener field to ysxInviteRoomSystemListener and the cache to ysxRoomSystemDeviceList. That way the prefix marks which side of the adapter a value belongs to, and the local zmInviteRoomSystemHelper keeps its prefix because it is the SDK side. I will rename the parameters as well. In the two converters, s becomes status and r becomes result. In onParingRoomSystemResult, the opaque long l becomes meetingNumber. I am inferring that meaning from the pairing flow; before I commit to the name I still need to confirm it against the SDK's documentation for that callback. Java allows an overriding method to use different parameter names, so the rename does not affect the interface contract. The misspelled "Paring" in the method name stays, because it comes from the SDK and YSX interfaces and cannot change here.

In the device conversion loop, the temporary d adds nothing. I will construct the YSXRoomSystemDevice directly inside the add call. The arguments stay in the same order (name, ip, e164num, deviceType, encrypt), since a transposition there would silently corrupt the data.

One thing needs checking before I rename the fields. Both fields have no access modifier, so they are package-private, and other classes in the same package could read them directly. I will search the package for references to zmInviteRoomSystemListener and YSXRoomSystemDeviceList and update any I find. The compiler will catch anything I miss in Java sources, but not reflection or string-based access, so that search matters.

I am deliberately keeping every behaviour identical so the rename is easy to review. The existing comments describe some questionable behaviour: removeEventListener assigns the argument instead of clearing the field, the callbacks throw NullPointerException when no listener is set, a null status fails inside the switch, and the cached list is reused and cleared on every conversion. I am not endorsing any of these. Fixing them changes observable behaviour, so they belong in a separate, focused change, and mixing them in here would hide them inside a rename. The comments above the affected code should still read correctly after the renames, because they describe behaviour rather than naming identifiers.

For verification, the main check is that the project compiles and existing tests pass. A useful test should pin down the forwarding. After addEventListener, an SDK status callback should reach the YSX listener with the mapped enum. A pairing result should arrive with the same long value that was passed in. A converted device list should preserve each field in the right position. With those in place, later behavioural fixes can be made without worrying that the rename broke anything.